DeviceAuthTest has become unreliable now that the application itself starts a device-auth warmup when it launches. That background work can hit the backend stub the test sets up, so the test's counts and assertions pick up calls it did not make. The test should see only its own requests.

BaseApplication.onCreate now calls DeviceAuthManager.initialize with an appScope built from a SupervisorJob and Dispatchers.Default. Under Robolectric that means the application is created before setUp runs, and its warmup coroutine may still be running while setUp starts BackendStub, sets come.api.baseUrl and writes device_id into AppStores.secureStore. Depending on timing, the warmup can then reach the stub, probably read the test's device_id, and add requests the test never sent. I don't want to stub out or disable DeviceAuthManager.initialize, because the test should still run against the real application. Waiting for that work to finish is the narrower fix.

In setUp, before the stub starts, I take the Job out of appScope.coroutineContext and join each of its children inside runBlocking. This relies on context actually being a BaseApplication. It also relies on the warmup being a child launched in appScope; I still need to check that in DeviceAuthManager. Children that are already finished join at once. What the tests should pin down is that the request counts they assert cover only calls made by the test body.